The bills history scroll listener, like the other pagination scroll listeners, reads list state from its layout manager through opaque short method names. Nobody can easily tell what it checks. It should use the descriptive layout manager methods, with paging behavior left unchanged.

In onScrolled, the listener fills childCount, totalItemCount and firstVisibleItemPosition by calling x(), I() and W0() on fragment.layoutManager. The local variable names already say what each call is meant to return. The short names hide that meaning, and they probably depend on one specific build of the RecyclerView library. I'm replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which match the variable names. The rest of onScrolled stays untouched: the isLoading check, the nextPage versus lastPage comparison, the visible-end test and the total bound. lastPage and total are still unboxed, so the existing non-null requirement still holds.

The same three-call pattern appears in the sibling listeners for bills, contacts, tickets, campaigns, index, taxi and pagination, so I'm updating them together for consistency. The pagination listener also uses m0() and H() on the fragment, and those become requireContext() and getViewLifecycleOwner(). A test should scroll a list to its end and confirm that exactly one next page is requested, with no request while loading.